Test base directories end up relative to the JVM's working directory, under "target/test-base". If tests run from a different directory, such as an IDE's or a multi-module build's root, they scatter files there. Put them under the module's real build output, wherever the tests run from.

Right now baseDir builds its directory from Paths.get("target", "test-base", p_name).toAbsolutePath(). That path resolves against the current working directory, so it only matches the build output when the JVM starts in the module root. From a parent directory or an IDE with another working directory, delete(dir) and the WEB-INF copy act on a "target" folder somewhere unexpected. What I trust instead is where TestEnv's own class was loaded from. The code source location of the test classes is a directory inside the build output, and its parent is the build directory. So I add a buildDir() helper and resolve "test-base" and p_name under it.

The URI-to-Path conversion can throw, so I wrap it as an IllegalStateException. If the classes ever come from a jar, the parent would be the jar's folder. That is probably fine but worth knowing. A test should check that baseDir's result sits under buildDir(), whatever the working directory.